On this sound screen the clip streams from the network and is prepared in the background. If the user taps Play, or a countdown timer finishes, before preparation completes, the app can crash. It can also crash right after Stop or a navigation item, while the clip is being re-prepared. When the server cannot be reached, the app can crash instead of showing the "Connection error server not responding" message. Leaving the screen keeps the player alive. Playback requests should be ignored until the clip is ready, the error message should appear reliably, and the player should be freed on exit.

Today `onCreate` submits a runnable to a worker thread. That runnable constructs `mp`, configures it and calls the blocking `prepare()`. Until the runnable reaches the constructor, `mp` is null. Meanwhile the Play card, the six timer `onFinish` callbacks and the navigation handlers all call methods on `mp` without any check. Even once `mp` exists, `start()` is only legal in the prepared state. Stop, Home, Previous, Next and the drawer items call `stop()` and then `prepareAsync()`, and a quick tap on Play during that window hits a player that is still preparing. Neither case is guarded.

The error path is a second problem. The catch-all `Exception` branch calls `Toast.makeText` directly on the worker thread, which probably has no Looper. So the one case meant to tell the user about a network failure likely throws instead. The other catch branches only print a stack trace, so some failures stay silent.

My plan is to construct `mp` on the main thread in `onCreate`, before the worker starts. Then it is never null, and the worker only configures and prepares it. I add a `volatile boolean mpPrepared`, which is volatile because the worker writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. An `OnPreparedListener` sets it when a `prepareAsync()` completes. Every place that calls `stop()` followed by `prepareAsync()` clears the flag between the two calls, and every `start()` site is gated on the flag.

I considered catching `IllegalStateException` around each `start()` instead. With seven call sites counting the timers, a single flag is clearer, and it doesn't depend on exceptions for normal control flow. Tapping Play before the clip is ready now simply does nothing. I keep the existing loop and checkbox logic and only prefix the conditions: the first branch still loops when `checkBox1` is checked, and the second no longer starts an unprepared player.

For the error message, every catch branch now only prints the stack trace. The runnable already posts to the UI thread to hide `myProgressBar`. In that same post I show the toast when `mpPrepared` is still false. This runs on the main thread, and it covers every failure path, not just the generic one. If the condition guarding `setDataSource` and `prepare()` evaluates false, the flag also stays false and the toast appears, which is probably correct but worth confirming.

In `onDestroy`, re-preparing a player nobody will use is pointless, so I stop it if playing, cancel the timer as before, and then call `release()`. One thing still needs a look: if the screen is destroyed while the worker is blocked in `prepare()`, the release races with it. The worker's exception is caught, but the UI post afterwards may touch a finished activity. The same pattern exists in the sibling sound activities, so they get the same treatment.

Tests should cover these cases:
- Play tapped before preparation finishes does not crash and produces no sound.
- An unreachable URL shows the toast exactly once and hides the progress bar.
- Stop followed immediately by Play does not throw, and playback works once `onPrepared` fires.
- A timer that expires while the clip is re-preparing does not crash.
- Leaving the screen releases the player.